The order screens no longer compile. ApiCallback in the network library is being turned from a class into an interface, and every request in the order presenter creates its callback as if ApiCallback were still a class with a constructor. The order list search, order operations, setting the meet time, confirming a meeting, getting a virtual number and submitting a quote all stop the build. These presenters need to build again against the new callback type. Each request must still send the same arguments and report results and failures to the view exactly as it does today.

Each request in OrderPresenter2 passes an anonymous object that extends ApiCallback and calls its constructor with empty parentheses. getSearch, opOrderCall, setMeetTime, confirmMeet, webCallUser and submitQuote all work this way. Each object overrides onSucceed and onFail. Some also declare a local handler such as handleSearchResult, handleOpResult or handleResult. Once ApiCallback becomes an interface, Kotlin rejects the parentheses because an interface has no constructor to call. That is the only thing breaking in this file.

The fix is to drop the constructor call so each anonymous object implements the interface instead of subclassing it. I could put an abstract adapter class back into the network library so the call sites stay as they are. That would keep two parallel callback types, though, and the other presenters are already moving to the interface form. I also can't turn these objects into lambdas. There are two abstract methods, onSucceed and onFail, so a SAM conversion doesn't apply. The object expressions also hold their own helper functions, and an anonymous object implementing an interface can still declare those, so they stay where they are.

Behaviour has to stay identical. The search still asks for page 1 with page size Integer.MAX_VALUE and sends "0" as the type argument. The result and failure paths keep calling the same view methods. One thing I still need to check is whether the old class gave any members a default body. If it did, the interface has to provide the same defaults, or these objects would suddenly have to implement them. I also want to confirm that onSucceed and onFail keep the same signatures, so that each override still matches.

Every other caller of ApiCallback needs the same edit, including OrderDetailPresenter, OrderDetailPresenter2 and OrderCancelPresenter. Some of those are also being reworked to take more than one view type, but that work is separate from this file. The main check is that the module compiles. Beyond that, a test with a fake ApiCallback-driven API should pin down two things for each request. A successful result should reach the expected view method. A failure should pass its message to the error display, just as it does today.